UserDetailsViewModel still depends directly on the Otto `Bus` for its event bus. The rest of the app is moving to the project's own event bus abstraction. This presenter should take and hold that abstraction too, so that injection stays consistent and the Otto dependency can eventually be dropped.

Right now UserDetailsViewModel imports com.squareup.otto.Bus, stores it in the public final eventBus field and takes it as a constructor parameter next to navigationCallback and logoutManager. Other classes, such as the base activity, dialog fragments, GlobalEventSubscriber and ModuleViewFactory, now declare an EventBus type instead, so this presenter is out of step with the injected type. I'll swap the import to events.EventBus and change both the field and the constructor parameter types. I'll leave the null check and the assignments alone.

Some classes import EventBus from app.events and others from events. I should confirm that events.EventBus is the type the DI graph provides here. I also need to check whether any post or register calls in this class use Otto-specific methods that EventBus might not offer. Whatever constructs this presenter, probably a factory or generated injector, also has to pass the new type. A test should build the presenter with an EventBus and check that events are still posted on save and delete.